Knowledge article rows can show the wrong title: each row takes its title from the category at the same position rather than from its own article. After the articles are shuffled, titles no longer match their pages. Tapping a row also opens that page under a mismatched title. Each row should show, and pass on, its own article's title.

In onBindViewHolder, the adapter pairs the article at a position with this.categories.get(position) and uses category.title both for the label and for onArticleClick. The thumb and path come from the article. The pairing only holds while both lists stay in the same order. It also needs categories to have at least as many entries as there are articles, or get(position) fails. Once the articles are shuffled, any row whose article has moved shows some other page's title.

Rather than trying to keep two lists in step, I'll take the title from the article itself. Its path ends in the page's folder name, so the substring after the last '/' is the title. That title still uses "qst" for "?", so the existing replace for display stays, and the click hands on the raw form, as before. If a path has no '/', lastIndexOf gives -1 and the whole path is used. A trailing '/' would give an empty title. Afterwards I should check whether categories is still needed in this adapter. A test should bind several rows and check that each one's label and click arguments come from its own article.